The data-binding classes such as LottieBinding expose constructor and inflate parameters named obj, view, i, z, layoutInflater and viewGroup. These names tell callers and IDE hints nothing. We want readable names that say what each argument means: the binding component, the root view, the local field count, the inflater, the parent and the attach-to-root flag. Behavior and signatures stay the same.

LottieBinding's protected constructor takes (Object obj, View view, int i, LottieAnimationView lottieAnimationView), passes the first three to the ViewDataBinding super constructor and stores the last in the animationView field. The static inflate and the deprecated inflateWithComponent use layoutInflater, viewGroup, z and obj. The z is the worst: nothing says it is LayoutInflater's attach-to-root flag, and obj hides that it is the binding component. I'll rename these to _bindingComponent, _root, _localFieldCount and animationView in the constructor, and to inflater, root, attachToRoot and component in the inflate methods. These follow the naming the data-binding library uses for its own generated bindings, so anyone reading both sees the same names.

This is only a rename. Parameter types, order, annotations, the LayoutIds.lottie id and the DataBindingUtil.getDefaultComponent() default all stay as they are, so callers need no change. The one thing to watch is the constructor: once the parameter is named animationView, the explicit this. on the field assignment is what keeps it from assigning the parameter to itself. The sibling bindings (LayoutOnlyBinding, BenefitBinding, ViewOnlyBinding, TextOnlyBinding, CheckableTextBinding and probably more) get the same treatment, including setter parameters and the ViewOnlyBinding doc comment that mentions z. Existing inflate tests should pass unchanged. A compile check is the main guard.